The burger-menu activity casts every entry it reads from the fragment stack back to FragmentData by hand, for example when revealing or hiding the activity below the top. The stack should hand back FragmentData directly, so callers stop repeating unchecked casts and mistakes surface at compile time.

Today the `stack` field returns an untyped element from `peek(int)`, so both places that look at the entry below the top, `stack.peek(stack.size() - 2)`, cast the result to FragmentData before calling `getFragmentActivity()`. The cast carries no meaning of its own; it exists only because the stack's element type is not declared. The fix belongs in the stack's declaration, probably giving the stack class a type parameter, or typing the field as FragmentData, which still needs a look. Once peek is typed, these casts become redundant and I drop them.

Behaviour should not change. With fewer than two entries, the index becomes negative and peek still fails; both call sites wrap this in a catch of Throwable and ignore it. The downcast to OTFragmentBurgerMenu on `getFragmentActivity()` stays as it is. Other users of the stack in the project probably need the same cleanup. A test should confirm that peek returns the FragmentData that was pushed, and that popping with a single entry still happens without crashing.